The document module's component factory now needs a profile coordinator, so the document test app no longer builds its component. The benefits-and-payments screen depends on this coordinator. The test app should supply one so its tests can build, and record navigation calls made to profile.

The test application builds the document component by hand. It passes the API dependencies, then proxy stubs for DocumentCoordinator and SharingCoordinator, then a ServiceRunner. The component factory is gaining a bound ProfileCoordinator between the sharing coordinator and the service runner, because the new BenefitsAndPaymentsVewModel provider asks for one. Without a matching argument in that exact position, the test app stops compiling. I also need to import ProfileCoordinator.

I'm using a java.lang.reflect.Proxy, as the other coordinators already do, instead of writing a fake class. The DocumentCoordinator stub records method names into calls and arguments into args. I want the same recording for the profile stub, so tests can check that the benefits screen hands off to profile navigation. The SharingCoordinator stub is a silent no-op, and I don't want that here. The arguments array can be null for methods with no parameters, so I use orEmpty. Returning null is fine only while the interface methods return Unit or nullable types, which I should still check. A test should pin down that triggering profile navigation from the benefits screen adds the expected method name to calls.